The segmented view-mode toggle at the top of the document panes sizes itself to its content. Its button labels can wrap onto two lines, which makes the row look cramped and inconsistent. The toggle should have a stable, wide enough size, and each label should stay on one line.

Right now DocumentPanes draws a SingleChoiceSegmentedButtonRow aligned to the end of the column with 8.dp padding. It has no width of its own, so its size depends on its content and on the space the parent leaves. Each SegmentedButton shows a title-cased, localized label through a plain Text. Text wraps by default, so when a button gets a narrow share of the row, the label breaks across lines. The buttons grow taller and the toggle looks uneven. Because the labels come from stringResource, their length can differ by locale.

I'll give the row a fixed width of 450.dp so it has a predictable footprint. I'll set maxLines = 1 and softWrap = false on the label Text so it never wraps. The tradeoff is that a very long translated label may be clipped rather than wrapped. That is acceptable here, but the longest localized labels still need a check to see whether they fit. Another option is to leave the width to the content and only stop wrapping. That still leaves the row's size to the parent's measurement, so I'm fixing the width directly.

A UI test should assert that each label stays on one line. It should also check that the row measures 450.dp wide, given the available space.